Several Robolectric test classes (VideoTest, FindPeopleTest, ScoreTest, VerifyTest, and probably others) each carry their own identical copies of a polling wait helper and a login-through-the-site's-API helper. Every copy has to be kept in step by hand. If the login flow or the wait loop ever changes, a missed copy means tests drift apart or fail in confusing ways. I want these tests to share one wait helper and one site-login helper so the behaviour is defined once. The tests should keep doing exactly what they do today.

Right now VideoTest defines its own static waitFor(BooleanSupplier). It polls the condition up to 250 times, sleeping 20 ms and idling the main looper between checks. It also has a private loginAs(account, password). That method calls Api.Oauth().authorize, pulls oauth_token and oauth_token_secret out of the "data" object, and pushes them into both HttpRequest and DataRequestCallback. It then builds a ModelUser from ContactListApi().getMyInfo(), sets the tokens on it, and installs it via Quareto.setCurrentUser. FindPeopleTest, ScoreTest and VerifyTest carry character-for-character copies of both methods. The duplication is the whole problem.

My plan is to rely on a shared TestSupport class in com.quareto.sociax that exposes static waitFor and siteLogin. Each test then imports them statically. I'm naming the login helper siteLogin rather than loginAs because it logs in through the site's API, the way ActivityLogin does, instead of driving the login screen. That matches the doc comment ScoreTest and VerifyTest already put on their copies.

A base test class would also work, but these classes already have their own @Before setups and runner annotations, so inheritance adds coupling for no gain. Static imports keep each call site unchanged apart from the name. The shared versions have to keep the exact semantics: the same 250 × 20 ms bound, idling the main looper, and setting the tokens in both HttpRequest and DataRequestCallback. Otherwise tests like anExpiredLoginLogsOutAndOpensLogin, which depend on that token state, could behave differently. VideoTest's setUp still clears the current user and both tokens. That stays, since the shared helper only sets state and never resets it.

In VideoTest, the ModelUser import and java.util.function.BooleanSupplier become unused, so I drop them. JSONObject stays imported because other code in the file probably still uses it; I'll check that. ShadowLooper may or may not still be used locally, so that needs a look too. I rename the two call sites to siteLogin. The sibling test classes need the same treatment and the same unused-import cleanup. In ScoreTest an assertNotNull import also goes unused and can be removed.

No new behaviour is introduced, so the existing tests are the check. The upload test and the expired-login test should pass unchanged. So should the FindPeople, Score and Verify suites, which confirms the shared helpers reproduce the old login and wait behaviour exactly.